In the cell border tab of the format dialog, the names of the border slot constants do not match the edges they stand for. The slot used for the left edge is called bottom, the right edge is called left, a diagonal is called right, and the inner lines are called inner top and inner left. Code that says "right" actually writes a diagonal, which is confusing and invites wrong edits. Each slot should be named after the edge it really holds, with no change to what the dialog does.

The preset "inside" button writes the chosen style and colour into BORDER_INNER_TOP and BORDER_INNER_LEFT and selects those buttons, then repaints the preview. Those are slots 1 and 5, which the class comment calls the inner horizontal and vertical lines, so this file behaves correctly. The trouble is the naming across the whole set. In drawEdge, BORDER_BOTTOM draws the left edge, BORDER_LEFT draws the right edge, BORDER_RIGHT draws the top-left to bottom-right diagonal, and the constant called BORDER_INSIDE_HORIZONTAL is really the other diagonal. Code that reads sensibly here is correct only by accident.

I will rename the constants to match their meaning and keep every number as it is. Renumbering the slots to fit the old names might look tidier, but the style and colour arrays, the saved snapshots and the even-index rule for outer edges all depend on those positions. A pure rename changes no behaviour. Here I only swap in the inside-horizontal and inside-vertical names, which still point at 1 and 5.

The danger is that BORDER_INSIDE_HORIZONTAL now names slot 1 where it used to name the diagonal at 3. Any use I miss still compiles and silently points at the wrong edge. So I have to go through every reference together: drawEdge and the diagonal-coupling code in BorderButton, buildElements in BorderPreviewPanel, updateButtonStates, and the rest of TabPageFormatCellsBorder. The remaining users still need a check. A test should confirm that the inside preset sets slots 1 and 5 and selects their buttons without touching the outer slots. It should also confirm that each named edge draws on the matching side or diagonal.